The "My Collection" screen no longer lines up with the APIs the rest of the app now uses. Its status-bar setup and teardown, its EventBus post and its delete-mode toggle all call methods by short or outdated names. Tapping "Messages" in its menu also still opens the old IM list instead of the current message centre. Bring the screen into line with its sibling screens. The status bar should look as it does now, the delete toggle should switch every collection tab into and out of selection mode, and logged-in users should land on the current messages screen.

Right now `initImmersionBar` builds the status bar with `ImmersionBar.a(this)` and then chains `c(true).a(R.color.white).a(true, 0.2f).f()`, and `onDestroy` calls `immersionBar.g()`. It is unclear what those single-letter names mean on their own. Read against the other screens, they line up with `with`, `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont` and `init`, and with `destroy` for teardown. The "homepage" menu case calls `EventBus.getDefault().d(...)`, which pairs with `post`. Because the rest of the app now calls these by their named methods, this screen probably no longer builds against the same library surface. I'll switch to the named calls and keep the arguments the same: white colour, dark font at 0.2, fits-system-windows on. That way the status bar looks exactly as it does today.

The delete checkbox handler drives every tab's adapter through `setEditMode(boolean)`. The tabs are community, house source (secondary, rent, new), forum (plate, forum), message and decoration (case, shop). The adapters now express this as selection mode. The screen doesn't let users edit items; it lets them tick items for deletion. So I'll call `setSelectMode` with the same true or false value in both branches. I won't fold the two near-identical branches into one helper that takes a boolean, even though the code invites it. Keeping this a straight rename keeps the change easy to review against the sibling files.

The "Messages" menu entry sends logged-in users to `IMDisplayListActivity`. The other "My …" screens are moving to `MyMsgActivity`, so this one should as well. Otherwise users get a different inbox depending on which screen they start from. The logged-out path stays as it is: `LoginNewActivity` opened with the "message" extra set to true. In the "homepage" case, the order also stays as it is. The event is posted first and `finishActivityLeft` runs after it, so the home screen gets the event before this one slides away.

I'll keep the existing guards exactly as they are. The secondary, rent, plate and case adapters are null-checked. Collection, new-house, forum, message and shop are dereferenced directly. I'm not touching that structure here, but it deserves its own look, because a tab that was never opened might leave one of those statics null. The null check on `immersionBar` in `onDestroy` also stays, since `destroy()` should only run if `init()` ever happened.

Other code has to move with this screen. `MyCollectionDecorationFragment` clears the same adapters' mode from its own delete path through `setEditMode(false)`, so it needs the same rename. Every adapter class involved, and any other fragment that touches those statics, needs to actually expose `setSelectMode`; I'll check that across the project before building. `MyHouseSourceActivity` and `MyQuestionActivity` get matching immersion-bar, EventBus and `MyMsgActivity` updates, so the screens stay consistent.

A test should pin down the toggle behaviour. Pressing `cb_delete` once marks it selected, puts every non-null adapter into selection mode and shows each tab's bottom bar. Pressing it again reverses all of that. In the menu, a logged-in user on the messages entry should start `MyMsgActivity`. A logged-out user should get `LoginNewActivity` with "message" set to true. The homepage entry should post an `EventBusBean` carrying "homepage" and then finish. Finally, destroying the activity must not fail when the immersion bar is null.